The gift-drop (WelvaRix) modal does not line up with the rest of the app and the project does not build. Its output factory expects an Observable of the old KeepPlayingOutputs type. The gift data now arrives as a Flowable of the WelvaRix model, and the overlay calls the factory with a result type and argument name that do not exist. The factory and the outputs it exposes should take and return Flowable streams of the current model. The overlay's call should match them, so the modal builds again and behaves as before: it appears, opens, and shows its gift, icons, text and sounds.

Today createOutputs takes welvaRix as an Observable<KeepPlayingOutputs> and openButtonClick as an Observable<Unit>. It filters welvaRix into four kinds of gift event (coins, empty, extra lives, custom) and merges them into giftReceived. From that and the opened stream it derives every UI output. Each output is an Observable held in WelvaRixViewModelOutputs. The overlay's init block calls createOutputs with a buttonClicks argument and stores the result as WelvaRixOutputs, and neither name matches the factory. The reactive type and the payload type have also drifted: the gift events are now the com.daldevo.model.WelvaRix model carried on a Flowable, like the Flowable-based socket parsing elsewhere.

My fix is to move the whole factory to Flowable rather than converting at the edge. I could take a Flowable and call toObservable() once at the top, but then WelvaRixViewModelOutputs would stay Observable while everything upstream is Flowable, and consumers would have to convert back. Making the parameters, every Observable.merge and every field of the outputs data class Flowable keeps one stream type end to end. The operators used (filter, map, merge, share) all exist on Flowable with the same meaning. share() on a Flowable still multicasts, so the comment about several outputs subscribing to opened stays true. The predicate accessors used on the events (isCoins, welvaRixClosed, welvaRixOpened, giftMessage, buttonMessage, itemAmount) have to exist on WelvaRix. I still need to confirm that, since the type name alone doesn't guarantee it.

Several pieces still need a look. withLatestValue and discardValues are project extensions, and I must check they have Flowable variants, or add them. The timed parts driven by delayScheduler, such as autoOpen and the per-gift dismissModal timer, need their Flowable counterparts. In the overlay I correct the type to WelvaRixViewModelOutputs and the argument to openButtonClick. button.clicks() probably yields an Observable, so it likely needs adapting to a Flowable with a backpressure strategy there. The subscribers using takeUntilActivityDestroy must accept Flowable too.

On edge cases, backpressure is the new concern. These are low-rate UI events, so the default buffering in merge should be fine. The click adaptation should pick a strategy that never errors on a burst of taps. Behaviour otherwise should be identical. An empty gift still leaves the gift view INVISIBLE because only giftVisible maps to VISIBLE. The button is VISIBLE on receipt and GONE on open. The box icon switches from gift_box_closed to gift_box_open.

A test should build the outputs with a TestScheduler as delayScheduler and Flowable sources, and subscribe with test(). It should then check a few things. A coins event emits showModal, the closed icon, VISIBLE for the button and INVISIBLE for the gift. An open click then emits the open icon, GONE for the button and VISIBLE for the gift, along with the abbreviated amount. An empty gift never makes the gift view visible. Advancing the scheduler should fire dismissModal once for each gift.